The property descriptors for ContactQuery build their element-type lists for parameterized properties through a ListFactory helper, wrapping a single property type in a typed array. This is verbose and hard to read in an already dense declaration. It also ties this descriptor file to a collections helper that the same kind of descriptor code elsewhere in the project is dropping. I want the "fields" (a non-nullable Set of String) and "id" (a nullable List of String) descriptors expressed with the plain Kotlin standard library. Their meaning must stay exactly the same, and the imports that are no longer needed should go.

ContactQueryProperties builds a ClassDescriptor for ContactQuery with six PropertyDescriptors: pageSize, pageOffset, fields, sort, name and id. Two of them are parameterized. "fields" is PropertyTypes.parameterized over Set with nullable false, and "id" is parameterized over List with nullable true. Each takes a list of type arguments. Today that list comes from ListFactory.listOf(arrayOf<PropertyType>(PropertyTypes.STRING)). The explicit arrayOf<PropertyType> is what forces the PropertyType import, and ListFactory is what forces the collections import.

Nothing here is functionally wrong. The issue is noise and a dependency on a helper that earns nothing in Kotlin. The standard library's listOf already gives a read-only List from varargs. So I mean to pass listOf(PropertyTypes.STRING) directly in both places. The same swap is happening across the sibling patch-accessor files and in the MultiCaseFunction code, so this file should follow the same pattern.

I am choosing stdlib listOf over keeping ListFactory with a simplified call. The other files show the direction is to drop ListFactory entirely, not merely trim its arguments. The one thing to check is the parameter type of PropertyTypes.parameterized. If it expects a List of PropertyType, the Kotlin inference from PropertyTypes.STRING should give a List whose element type is whatever STRING is declared as. If STRING is a subtype, covariance of Kotlin's read-only List should still let it fit. I should confirm it compiles rather than assume. I also need to check whether ListFactory's list had any special semantics, such as an unmodifiable wrapper that descriptor code relies on. Probably it did not, since nothing should be mutating these lists, but it is worth a look.

After the change, the ListFactory and PropertyType imports become unused in this file and should be deleted. The other imports, including PropertyTypes, are still used. The comment above the descriptor, about nullable being true for "id" and false for "fields", stays accurate because those flags do not change. Property indices 0 through 5, the TypeRef entries and DefaultMetadata.ENTRIES are all untouched.

A test should pin down that the ClassDescriptor for ContactQuery still reports the same thing for "fields" and "id". "fields" should be a non-nullable Set with one String type argument, and "id" should be a nullable List with one String type argument. The test should also cover that setting these properties through the accessor still accepts the Set<String> and List<String>? values the setter casts to.